Undo and the moments around a build leave things wrong. Running undo while a build is still being placed does not stop it, so the world is left half built. Pieces and gradient repaints can still land after an undo. With credit set to sign, the credit sign survives undo. A queued Free build can start after another player's build used the day's last one. Gradient is refused or allowed at the wrong times. Migrating an old worlds list can pick a mode that differs from how the list was read. Undo should put the world back exactly, whatever state the build is in.

Right now undo sets t.undone and replays the town's undo copies in reverse, but any Job still placing that town keeps going. Later pieces are worse: piece() generates each box asynchronously and then, on the main thread, builds it without looking at t.undone. So blocks land after undo has finished and nothing takes them away. Gradient has the same hole: its generated repaint is applied even if the town was undone while it was being made.

To fix undo, I walk a copy of running and stop every Job whose Town is t before replaying the copies. I copy the entry set because stopping probably fires the callback that removes the job from running. Whatever a stopped job already placed is in its copies, so the reversed replay still covers it. Both later() callbacks, in piece() and in gradient(), return at once when t.undone is set, so no new job starts for an undone town. A test should start a build with a low blocks-per-tick setting, undo it partway through, tick on for a while, and find nothing left in the world.

The credit sign is placed at t.x, t.street + 1, t.z, the outer corner of the placed area. Undo does not put that block back. I already work out the corner of the town's own square to register the zone, so I keep it as zx, zz and put the sign there. That block is inside what the build copied, so undo clears it. The test for exact undo turns credit: sign on, checks for an oak_sign at the zone's corner, and then expects flat land again.

For Free builds, start() counts a build as soon as it starts, but a build can wait in the queue while another player's build uses up the day. Before counting, I check again whether any are left. If none are, I tell the player with the usual build.no-builds-left message and do not start. Gradient is guarded by t.placed == null, which says nothing about whether a job is still placing t. I swap that for running.containsValue(t). When it finishes, placed() > 0 alone decides between the done and same messages, and placedAny() goes away.

Some smaller points. mapFile() rebuilds its MapFile whenever the URL setting changes. I want one instance for as long as the settings hold, so the directory cache lives across builds, and I drop mapFileUrl. That only works if loading the settings again clears the field, and I still need to check that it does. fetch() reads an extra 64 blocks around planned builds, for what a piece reads past its edges. I cut the area back to half the town plus its margin, and I need to confirm that pieces no longer read outside it. In the worlds migration, the mode is guessed from whether the old list is empty. I take it from Settings.worlds on the same config instead, so the file we write says what the plugin already did with that list.

Other tests need work too. The map-file fallback test connects to a fixed port, and a port taken from a socket that was just closed is less likely to have something answering. The Pro test can use a shared helper. The undo test should pin the undo-mid-build case and use a location where the town has credits to show.